The screen for changing a released work's info no longer fits the shared pieces it relies on, so it does not build and the work-list screens (music, video, photo, illustration) cannot open it to change a work. Its layout's click handling, the camera-photo path of the upload dialog, the crop call and the helpers that open the image list and the music and video previews have all moved on. The screen should work again as before: submit and other clicks respond, a captured or picked image is cropped to the right ratio, and the image list and previews open and return their results.

Right now CreateWorksModifyActivity hands itself to the layout as BR.clickListener, with a comment saying the layout binds its clicks to this activity's public methods such as onSubmitClicked. The layout probably declares the variable as activity now, so setVariable under the old id finds nothing and the clicks are never wired. In onActivityResult, request 0 reads uploadImageDialog.resultFile for the camera shot and passes destWidth and destHeight to ImageUtil.cropImage. The Matisse branch passes those same names. The three open helpers call startActivityForResult with this as the first argument. The cause looks like one shared change: the dialog, ImageUtil and the base activity's helper were reworked, and this screen was never updated.

I will follow the current signatures and not add shims or overloads that keep the old names. The layout binds to activity. The dialog's file is captureFile. The crop takes aspectX and aspectY, which fits what getCropRatio returns, a ratio and not pixel sizes. The start helper takes the target class, request code and bundle, and it probably launches from the calling activity itself. Keeping old aliases would leave two spellings in use and hide the next drift. The request codes (0, 11, 20, 10, 40) and the bundle contents, such as is_edit, FOLDER and FILE_ORIGIN_ARRAY_KEY, stay as they are, so the results still arrive where the when branches expect them.

I still need to check that the layout really names its variable activity and that the methods it calls are still public here. I also need to confirm that captureFile is null when the user cancels the camera, so the let block skips the crop. A test should pin down three things. Tapping submit reaches the activity. A camera result at code 0 and a Matisse result each start a crop with the ratio from getCropRatio. Opening the image list or a preview with request codes 20, 10 and 40 delivers its result back to this screen.